The chunked video upload test stops checking once the merged row appears in the material list. It never checks that the uploader hears over the websocket when the background upload finishes, and that notice is how the user learns the video is ready. The test should connect the uploading user, run the merge, wait for a successful completion message to reach that user, and only then check the stored row. The download-report test should likewise check that connected users receive the progress push.

Right now the chunk test sends three parts and then calls /service/material/merge. It asserts the response's duration is "3" and then polls for up to 30 seconds until the merged video shows up in list("001", 1). After that it checks the file size and the bytes on the file server. The later work in VideoUploadTask reports back to the uploader over the websocket, and nothing in the test covers that. A regression where the row is written but the user is never told would pass unnoticed.

LicenseTest already builds a mock WebSocketSession, registers it with WebSocketMsgHandler, and reads the sent messages with an ArgumentCaptor. I'm moving that into ApiTest as connectUser and sentTo, and autowiring the handler there, so the chunk test, MaterialDownloadReportTest and LicenseTest share one helper instead of each copying the code.

In the chunk test I connect user() before the merge, since a message sent before registration would be lost. The await now polls sentTo(uploader) for the first message, and I assert that message exists and has success true. The row lookup then runs once, with no polling. I'm assuming the notice goes out after the row is stored; that ordering in VideoUploadTask still needs checking, or the direct lookup could be flaky. The session is closed in a finally block so a failed assertion doesn't leave a stale session that later tests would send to.

In the download-report test, the first report should push event "11" with downloadProcess 60.